The quest results tests (summary, answers walkthrough, diploma) assume that each screen is fully populated the moment a tap returns. The screens now load their data off the main thread, so these tests tap buttons that aren't there yet, read texts before they appear, and check the stored password or the share intent too early. This makes them fail or flake. The tests should wait for each screen, dialog, web page, saved password and share chooser to actually show up before acting on it or asserting, so they keep checking the same behaviour reliably.

Right now every test in QuestResultsTest calls AppLaunch.tap on the guide's decor view straight away. It then asserts on guide.texts(), the web view's last loaded data, the latest dialog or the next started activity. That only works if the tapped screen renders synchronously. Since the screens load off the main thread, a tap can run before the "Summary", "Game history", "Diploma" or "Share" text exists. The assertions that follow can also see an empty or stale layout. The test file already has an awaitOnMain helper, which it uses elsewhere, so polling on the main thread is the tool I reach for.

The most common case is "wait until this text is present, then tap it", and it comes up in every test. So I add a small private extension on GuideActivity, next to the existing texts() helper. It waits with awaitOnMain until AppLaunch.withText finds the text in the decor view, then delegates to AppLaunch.tap. That keeps the call sites short (guide.tap("Summary")) and puts the wait in one place, so it isn't repeated before each tap. Adding a bare AppLaunch.idle() wouldn't be enough, because the work runs on a background thread, not on the main looper.

For the assertions, I turn the one-shot assertTrue checks over guide.texts() into awaitOnMain conditions with the same predicates. That covers the summary's title, percentage, time, points and password letters, and also the diploma's name and stats. The stored password check changes from assertEquals on plays.findQuestPlayByQuestId(1)!!.password to waiting until it equals "ZUBR", because the save probably happens off the main thread too. The tiles check keeps its direct assertEquals, since it reads the view after idling. One cost is that awaitOnMain failures probably carry less context than assertTrue with the texts dump as its message. I accept that for now.

Some things aren't found by text, so they need their own conditions. In the answers test, shadowOf(page).lastLoadDataWithBaseURL is null until the first task loads. I wait for it to be non-null before stepping through with next_button. In the diploma test, the name prompt is a MaterialDialog that appears after async work. I wait until ShadowDialog.getLatestDialog() is a MaterialDialog before casting. For sharing, the chooser intent may start late. I wait on peekNextStartedActivity() being non-null, since that doesn't consume the intent, and then read nextStartedActivity.

The "asked once" check needs care. After popping the back stack and tapping "Diploma" again, I first wait for "Ala" to appear. Only then do I count shown MaterialDialogs. By that point the screen has loaded and would already have shown a second prompt if it was going to. So asserting the count of 1 after the wait stays meaningful. Asserting it before the wait could pass simply because loading hadn't finished. The separate assertTrue for "Ala" then becomes redundant.

No production code changes. What the tests should still pin down is unchanged: the summary shows the result and fills the tiles from the password, and filling the password persists "ZUBR" and reveals get_diploma. The answers step through four tasks with their results. The diploma asks for the name only once and shares the expected content URI.